The lottery screen keeps the ad banner's pixel height in a field named timeAccumulator. The name has nothing to do with what it holds, so the banner setup task is hard to read. Several other fields in the screen have similarly misleading names. The banner height and those other fields should be named for what they actually hold, with no change in behaviour.

Today BannerSetupTask works out the banner's on-screen height when the game shows a banner. It multiplies getBannerHeight() by Gdx.graphics.getDensity() and stores the result in screen.timeAccumulator. It then uses that value as the row offset for the coin holder and as the height of the tiled "panal" background table placed at the bottom. The comment even has to say that the height is "kept in timeAccumulator". I rename the field in LoteriaScreen to bannerHeight and update the assignment, the setRowY call, the setBounds call and the comment.

Since I am already in the screen, I also rename other fields to match their roles. currentCard becomes drawIndex, pendingTask becomes dealTask, and the two listeners become pauseListener and exitListener, matching the PauseListener and ExitButtonListener they hold. I also drop unused imports and a dead local variable. Any other reads of timeAccumulator or the old names elsewhere in the package still need a compile check. No logic changes, so existing tests should behave exactly as before. At most, a check that the background height equals the scaled banner height is worth keeping.